The converter that turns our content item into the SDK's content item no longer lines up with the item classes. Several of its reads and writes use accessor and field names that the two classes do not offer in that form, so the mapping probably fails to build. The cast is also read from a name the source does not carry. I want it to map every field through what the classes really expose.

Right now the converter returns null for a null input. Otherwise it copies id, parentId, vcloudId, titles, description, episode number, rating, category, posters, year, cast names and service languages onto a new ContentItem. It does this with a mix of Kotlin property syntax and explicit setters. Some of these probably do not resolve. On the source side, title and parentTitle seem to be observable fields, since the analytics code reads item.title.get(), so the plain strings have to come from getTitle() and getParentTitle(). The cast lives under mainCast, not castNames. Service languages now come from a getter that the source item gains. On the target side, id, parentId, vcloudId, title, parentTitle, description and service languages probably need their explicit setters. Episode number, rating and the two landscape posters work as plain property assignments.

I am keeping the mapping one-to-one and only changing how each value is reached. Both classes are shared with other screens, so renaming members there to suit this converter is the wrong fix. The id.toLong() and year.toInt() conversions stay as they are. A test should convert a filled source item and check every target field, including that the cast comes from mainCast. It should also check that a null input still returns null.